The contact address input in the compose screen misbehaves in several ways. One backspace on an empty input can delete two chips instead of one. Typing an address without an "@" and then a separator crashes the screen. Deleting a focused chip with backspace can leave focus on the wrong view or on nothing. Removing an address can also fail on index bounds. I want each backspace press to remove exactly one chip. Addresses without an "@" should become chips instead of crashing, and focus should move to the chip on the left after a deletion. Right now users lose contacts or the app crashes while composing mail.

The key listener on the EditText handles KEYCODE_DEL without checking the action. onKey fires for both ACTION_DOWN and ACTION_UP, so an empty field removes the last chip twice for one keystroke. I'll restrict that branch to ACTION_DOWN. In removeAddressAt, child 0 is the input field and list indices are index - 1, as the comment says. The current guard accepts index 0, which would call remove(-1) and throw. The lower bound must be 1.

The separator TextWatcher calls editText.setText with the remainder before it parses the substring. The comment says setText re-enters the watcher for the rest, so the nested call adds later addresses before the current one. It may also act on state the outer call hasn't finished with. I'll do the parse and addAddress first and call setText last, which keeps the recursive design but fixes the order. The parse reads split[1] unconditionally. Input like "bob," has no "@", so split has length 1 and it throws ArrayIndexOutOfBounds. I'll pass null for afterAt in that case. Whether addAddress and chip rendering cope with a null domain still needs a look.

In the chip's key listener, lastKeyDownView is computed from indexOfChild(view) after the chip has already been removed. By then indexOfChild returns -1, and getChildAt(-2) yields null. The ACTION_UP branch then never restores focus. I'll capture the left neighbour before calling removeAddressAt.

Tests should check these cases:
- One DEL down/up pair on the empty field removes exactly one chip.
- removeAddressAt(0) is a no-op.
- Typing "a@b,c@d," produces chips in that order.
- Text with no "@" creates a chip without crashing.
- After deleting a chip, focus lands on its left neighbour, or on the EditText when it was the first chip.